The date type adapter in the Gson adapters package does not build against Gson. It imports reader and writer classes from a `stream` package that does not exist, compares `peek()` to the number 9, and its overrides don't declare `IOException`. It should compile against the real Gson API without changing behaviour.

Right now `DefaultDateTypeAdapter` imports `stream.JsonReader` and `stream.JsonWriter` and never imports `TypeAdapter`. In `read` it checks `jsonReader.peek() != 9`, and a comment says 9 is the JSON null marker. Gson's `peek()` returns a `JsonToken` enum, so an int comparison cannot compile. The intent is plainly `JsonToken.NULL`, so I'm swapping the literal for that constant and keeping the `!=` direction exactly as it is. `TypeAdapter.read` and `write` are abstract and declare `IOException`, and the reader and writer calls throw it. Adding `throws IOException` matches the parent signature and leaves I/O failures to callers, which is better than catching and wrapping them here.

The sibling adapters in this package have the same broken imports and the same missing `throws`: `FloatAdapter`, `DoubleAdapter`, `LongAdapter`, `NullSafeTypeAdapter`, `FutureTypeAdapter` and the atomic ones, and the first four also compare `peek()` to the literal 9. They get the same treatment so the whole package compiles together. A test should pin down that a JSON null read through this adapter returns null, and that writing a null value completes without throwing.